The login screen's fields and labels are hard to follow in the code. The input called passwordInput actually holds the username box, and usernameInput holds the password box. The tip labels are named tipView1 and tipView2. The tab row layout is A_linear3, and the header buttons are B_b1 and B_b2. A magic 8 stands in for View.GONE. Anyone changing hints, saved credentials or focus handling has to keep this crossed mapping in their head, which invites mistakes. The names should describe what each view really is, and the screen's behaviour should stay exactly the same.

Right now the activity declares passwordInput, usernameInput, tipView1, tipView2 and A_linear3. The tab-change listener assigns R.id.username_edit to passwordInput and R.id.password_edit to usernameInput. There is even a comment warning that the ids are crossed. The hints, the saved account and password from the "pwd" preferences, and the touch hint listener all follow that crossed pairing. So behaviour is correct, but every reader has to untangle it. In onCreate the header buttons are B_b1 and B_b2, B_b2 is cast needlessly to ImageButton, and the tab row is hidden with setVisibility(8).

I'll straighten the names rather than swap the view ids. Swapping ids would touch layouts and risk changing which box shows which hint. usernameInput will bind username_edit and passwordInput will bind password_edit. Every use moves to match: the hint and setText pairs in the SynDream and SynCard branches, and the InputLimitHintListener that sets the 30-character hint. That listener is attached to the username field, so it must now name usernameInput. The tips become usernameTip and passwordTip, and A_linear3 becomes tabWidgetLayout, including its uses in LoginTabLoadTask. The buttons become backButton and homeButton, with the redundant cast dropped, and 8 becomes View.GONE. I'll also rename passThrough's parameter to text, since it returns whatever string it is given. In the login click path and in LoginTask's onPostExecute, I'll reorder the focus toggles so the username field comes first. The order doesn't matter functionally; it just reads naturally.

The risk is a missed reference that still compiles against the swapped meaning. A test should pin this down on both tabs. The username box (username_edit) should get the account hint and the saved account. The password box (password_edit) should get the password hint and the saved password. Touching the username box should show the 30-character hint. Both fields should lose focus during login and regain it afterwards.